Our UI tests press buttons by calling `performClick()` straight on a view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or made fresh from an adapter and never on screen. So a test can pass while the screen it exercises is broken for users. I want every place where the tests press something to act like a real finger tap. A tap on a view the user could not reach should fail the test, and the result should still be usable inside `assertTrue`. This covers the leave-message, sold-out, site-chooser, date-picker and account tests.

Today the leave-message tests drive the page with `performClick()`. This applies to the later lesson block, the location and date slots, the action bar's right button, the "with friends" radio button, the submit text and the delete icon that `clickDelete` pulls out of `EditTextDeleteView` by reflection. `performClick()` runs the listener and returns true whenever a listener exists. It does not check that the view is shown, enabled or attached to the window. A test that asserts on its return value therefore only proves that a listener is wired. It does not prove a user could reach the control.

The same pattern runs through the other tests: `DateTimePickersTest`, `SoldOutLeaveMsgTest`, `CourseSitesTest`, `DatePickersTest` and the `AccountBase` helpers. The clearest case is `clickCentreItem`. It walks the whole adapter and builds each cell with `getAdapter().getView(i, null, grid)`, which gives a fresh view that is never laid out in the grid. It then calls `performItemClick` on that view. Such a click cannot fail for a reason a user would notice.

I'll put one shared helper on `AppRun`, since the tests already go there for `pageShown` and `siteMap`. It is `tap(View)`, with a sibling `tapItem` for adapter views. The helper should refuse a view that is not shown, not enabled or not attached, and return false in that case. Otherwise it delivers the click and returns what the click reports. Returning a boolean keeps every existing `assertTrue(...performClick())` a one-for-one swap. Call sites that ignored the result, such as the submit presses in `aMessageWithoutPlaceOrTimeIsNotSent` and the action bar button in `chooseSiteInSlot`, can keep ignoring it. The check happens at the moment of the tap. I prefer one helper to adding `isShown()` asserts at each site, because a site could forget the check and the code would repeat across many tests. `leaveMessage` in `SoldOutLeaveMsgTest` already asserts `isShown()` before its click; the helper makes that check apply to every press.

For the grid, I'll loop only from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. I'll take each cell with `getChildAt(i - getFirstVisiblePosition())` and pass it to `tapItem` with its position and item id. If the wanted caption sits outside the visible range, the method falls through its loop as before and does not click anything. I still need to look at what it does after the loop and make sure that case fails the test rather than slipping by.

There are edge cases to watch. The delete icon in `EditTextDeleteView` is reached by reflection and may show only while the slot has text. Tapping it through the helper means `clickDelete` now also checks that the icon is visible after a site is chosen. The date slots open a modal that `ModalShadow.answer` has been primed to confirm. Its `onShown` hook turns the wheels, so the tap must still open the dialog the same way, and the slot's text must update before the next assertion reads it. Marker clicks on `BaiduMap` go through `performMarkerClick`, which is the map's own API rather than a view press, so I'll leave those alone. In the test that opens the later lesson block, `later` is the last block whose end day is not today. It must be a laid-out, visible view for the tap to succeed.

To check the helper itself, a test should tap a hidden or disabled view and see false with the listener not run. A matching tap on the shown, enabled view should see true and the listener run. The existing flows then show that every control the tests press is one a user could press.